The Robolectric UI tests for the main screen each spell out how to drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The other screen tests do the same, and several of them also keep their own private copies of small helpers such as picker selection, row tapping and handing back results. Draining pending UI work should be one shared step that every test calls the same way, so that changing how tests settle the UI means editing one place, not many.

In the main screen test, the private click and showTab helpers each end by calling shadowOf(Looper.getMainLooper()).idle(). The customer list test calls it directly too: after opening CustomerListActivity, after scrollToPosition(4), and after opening CustomerEvaluationActivity. Every call site has to know about Looper and the shadow API. The other screen tests repeat the same call, and some of them also copy small helpers such as choose, tapRow and returnResult. The shared TestSupport class already holds next, type and waitFor, so it is the natural home for an idle step.

I'll have these tests use a static idle() from TestSupport, imported statically the same way as next, and replace each inline looper call with it. That lets me drop the android.os.Looper import here. I keep shadowOf imported because the file may still use it for other things. I also keep click and showTab as local helpers, since they combine a click or tab switch with the idle step and only this file uses them. Replacing them with a generic helper would blur what the tests read as. In the sibling tests, the duplicated helpers such as choose, tapRow, pickCar and the text getters move into TestSupport as well, along with their now-unused imports.

The shared idle() has to do exactly what the inline call did, meaning it drains the main looper once, or the timing-sensitive checks will shift. Those checks include the adapter item count of 5, the first row's name and card number, and the fifth row's holder being found after scrolling. No new test is needed. The existing assertions on the customer and evaluation lists, and on the tab switches, are the check that behaviour stays the same after the refactor.